Several local variables and parameters in the map screen fragment have names that say nothing about what they hold: `flag`, `place1`, `event1`, `r2`/`r3`, `f`, and a `route` parameter that is really a single route point. Anyone reading the search-result handling, the bottom-panel tap detection, the zoom limits or the route title code has to work out each value from context, which slows review and invites mistakes. Please give these names that describe their contents, so the code reads plainly. Nothing about how the map screen behaves should change.

The fragment works, but a few spots use placeholder names. In the `GET_ROUTE_PLACE` branch, the boolean read from the bundle key "searchOnMap" is called `flag`, even though the comment right below talks about "searchOnMap true". In the place-loading observer the lambda parameter is `place1`. The touch listener's `onTouch` takes `event1`, builds two rectangles `r2` and `r3` for fields B and A, and the zoom code computes a candidate scale into `f`. `setRouteTitle` takes a `RoutePoint` named `route` next to one named `nextPoint`, so the two read as different kinds of thing when they are the same type.

I want each name to say what the value is. `searchOnMap` matches the bundle key and the comment. `loadedPlace` says it is the value the `getPlaceLife()` observer delivers. In the touch listener I can use plain `event`, since the Android signature calls it that, and `rectB`/`rectA` tie each rectangle to `textViewB`/`textViewA`. `newScale` makes the comparison against `minScale` and `maxScale` obvious. `point` pairs naturally with `nextPoint`.

I am only renaming. I could also tidy the logic around these names, for example lifting the 5 px tap threshold into a constant or pulling the tap hit-testing into a helper, but that would mix a behaviour-neutral rename with structural edits and make review harder. So the conditions stay exactly as they are. A tap still means `event.getRawY() - y < 5`, measured from the `ACTION_DOWN` coordinates. Field B is checked before field A, and anything else falls through to opening the current place's details. The zoom check still returns when `newScale < minScale || newScale > maxScale`. The route title still indexes `floors[point.getFloor() - 1]`.

The risk with renames in Java is clashing with names already in scope. `place1` was probably chosen because something called `place` is visible in that method, so I need to make sure nothing named `loadedPlace` exists there, because a lambda parameter cannot reuse an enclosing local's name. For `onTouch`, the listener is its own class with `x` and `y` fields. I need to confirm nothing inside it relied on reaching an outer `event`, because the new parameter name would silently capture that reference. In `setRouteTitle`, the body between the key lookup and the final `setText` calls still needs a look to make sure it has no local named `point` and that every use of the old parameter name is updated. Otherwise the compiler would catch leftovers, but not a shadowing swap.

Nothing outside these methods should need touching. All of the renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature for callers. So callers of `setRouteTitle` and the `OnTouchListener` contract are unaffected. The explanatory comments already use the intended vocabulary, such as "searchOnMap", "field B", "field A" and "floor 1 reads floors[0]", so they stay accurate with the new names.

Because behaviour must be identical, the main check is that the project compiles and the existing behaviour holds. If I add tests, they should pin down the parts a careless rename could disturb. A tap inside field B's visible rect triggers `onClickTo`, and one inside field A's triggers `onClickFrom`. A release exactly 5 px below the down point is not a tap, while upward movement is. A factor that pushes the scale past either bound leaves the map unchanged. A route point on floor 1 shows `floors[0]` as its title.